In the renovation budget screen, the helper that each picker row calls to dismiss the soft keyboard is named resolveClassName, which says nothing about what it does. Its own doc comment even has to start with "Despite its name…". Several other activities in the app reuse that same meaningless name for unrelated jobs, which makes call sites hard to read and searches confusing. The helper should have a name that states its purpose, hiding the keyboard before a popup opens, with no change in behaviour.

Right now the activity's onClick handles six layouts, mx_relativeLayout2 through mx_relativeLayout7. Every one of those branches calls resolveClassName() before it opens a picker or starts building the style filter list. The method gets the InputMethodManager and hides the soft input using areaEdit's window token. The name tells a reader nothing about that. The comment above it admits as much. Other classes in the project have public methods with the same name that do completely different things: a backup dialog, push setup, view initialisation, and so on. Reading any one call site means going to look up which resolveClassName it is.

I'm renaming it to hideKeyboard. That name is short, says what the method does, and lets the doc comment drop the "despite its name" apology. I thought about folding the call into each picker method instead. But the style-filter branch (mx_relativeLayout5) and the status branch (mx_relativeLayout7) do other work before any picker opens, so keeping one explicit call at the top of each branch keeps the current order intact. The method stays public, since that is a visibility change I have no reason to make here.

Inside this class, all six onClick call sites need to move to the new name along with the declaration. The same-named methods in the other activities are being renamed at the same time, each to its own meaning, and any callback classes that call them need to follow. Since this is a pure rename, the compiler will catch any caller I miss, so a successful build is the main check. A useful test would confirm that tapping each picker row still hides the keyboard from the area field before the popup appears.